The main screen loads which patient calls are open only once, when its data first loads. A call made from another screen therefore leaves stale state. As a result, the house call, home care and ambulance entries send the user to the wrong place until the app reloads. They should reflect the current open calls whenever the user comes back.

Right now loadData in MainViewModel fetches getPatientCallTypes on the io scheduler and stores the result in patientCallTypes, next to the notifications request. Nothing fetches it again. onResumed only reposts the unread count. So when the user places a call on another screen and returns, patientCallTypes still holds the old set. Whatever decides where the house call, home care and ambulance entries go then acts on stale data.

I'll pull the fetch into a small private loadPatientCallTypes and call it from loadData and from onResumed. In onResumed I guard it with isLoggedIn, the same as loadData, so a logged-out resume makes no request. I won't rerun the whole loadData on resume, because that would also refetch notifications each time. Errors stay swallowed as they are now, so the previous set simply stays. A test should check that resuming while logged in requests the call types again and updates patientCallTypes, and that resuming while logged out requests nothing.